Our coroutine and lambda classes return the unit value through an opaque reference, `xa.m_2.a`. A reader cannot tell what it stands for, and it ties the code to an unclear internal name. Every `invoke` and resume path should return the standard Kotlin unit value by its real name. Behaviour must not change.

HistoryStatusCoroutine starts work through invoke, which calls b(continuation, scope) and then d(...) with `xa.m_2.a` as the initial result. Both branches of its state switch set the view model's loading flag to false and return that same `xa.m_2.a`. The default branch also sets errorMessage to a fixed string. I take `xa.m_2.a` to be the unit singleton, probably, since every Function0/1/2/3/4 body except RestorePositionCoroutine's ends with it. I replace it with `kotlin.Unit.INSTANCE` in place. I do not add a local alias or a helper, because that would just be another indirect name.

The same swap is needed in all sibling classes: CallbackCoroutine, RestorePositionCoroutine's comment, the Compose content lambdas, the click actions, and any others not yet covered. RestorePositionCoroutine returns a boxed Integer, not unit, and it stays that way. Before I remove anything, I still need to confirm that `xa.m_2` has no other users. A test should check that invoke on HistoryStatusCoroutine returns `kotlin.Unit.INSTANCE` and still leaves loading false with the message set.